The mTicket report-problem manager still builds against the loose placeholder types `TicketProduct` and `ValidationReportProblemDataManager` and the placeholder `ReportProblemFeatureData`. It needs to match the validation SDK's real product-validation contracts, as the sibling validation classes do. Otherwise the mTicket config cannot inject it under the SDK's report-problem manager contract.

Right now `MTicketValidationReportProblemManager` implements `ValidationReportProblemDataManager` from the `unnamed` package. Its `getValidationReportProblemData` override takes a `TicketProduct` and a `RegularBusValidationScreen` and returns `ReportProblemFeatureData`. `MTicketProductValidationConfig` is moving to `ProductValidationConfig` and now wants a `ProductValidationReportProblemManager` under the "mticket_report_problem" name. The SuperPass manager is making the same switch. So this class has to implement that SDK interface, or the binding will no longer type-check.

The change is mostly imports. It swaps in `ProductValidationReportProblemManager`, `ProductValidationData` and `app.telnomex.data.ReportProblemFeatureData`, and changes the first parameter type of the override. The method body stays as it is: the screen tag is still "transactionRelatedScreen", the source comes from the screen, and the user properties come from the product. I need to confirm that `ProductValidationData` exposes the same user-properties accessor that `TicketProduct` did. I also need to check that the DI module binding still resolves. A test should call the method with a `ProductValidationData` and a screen, then assert the tag, the source and the user properties.